The web reader's selection stream is changing so that it also reports when the text selection is cleared, which other parts of the reader need. The selection watcher that hides the annotation toolbar and waits for a non-empty selection must still react only to real selections, never to clearing.

In WatchSelection, waitNonEmptySelection takes watchTextBookSelection.observeSelections(), applies distinctUntilChanged, and on each emission calls activity.annotationController.hideToolbar() before the rest of the chain runs. That works only while the stream carries actual selections. Once observeSelections can emit null to signal "no selection", every clear would reach onEach and hide the toolbar. The downstream steps, which probably assume a real selection, would also get a null they are not built for. Given the function's name, a cleared selection should simply not count.

I'll add filterNotNull right after observeSelections and before distinctUntilChanged. Putting it first means nulls never reach the dedupe, and the element type becomes non-null for the rest of the chain. I'm not mapping null to some empty value, because that would still trigger hideToolbar. Other collectors of observeSelections need a look to confirm they handle null. A test should show that a null emission neither hides the toolbar nor completes the wait, while a real selection still does.